The ad popup activity still pulls ad lookup and channel-style resolution from the old AdLoader helper in MediationUtils. Other ad screens already share one helper for this. The popup should use that same helper, so its ad selection and channel styling match the other ad entry points.

PopAdActivity fetches its ad with AdLoader.getAd(adConfig.getAdCode(), 0). It finishes the activity if the result is null or has an empty ad id. When the ad has a channel, it sets channelType from AdLoader.getOriginalityStyle(adCode, channel). That AdLoader is imported from MediationUtils. PopAdView, RewardPopupActivity, AdLoaderFactory and others now call getAd and getOriginalityStyle on app.util3.StatusBarHelper. Leaving this activity on the old class would split ad resolution across two helpers. It probably would also break once AdLoader is retired.

The narrowest fix is to swap the import to app.util3.StatusBarHelper and change both call sites. The arguments stay the same, and the null/empty-id finish path and the channel guard stay exactly as they are. The other MediationUtils imports (ChannelRouter, ScreenHelper, DeviceHelper) are left alone. Whether they should also move needs a separate look. A test should check that a missing ad or empty id still finishes the activity. It should also check that channelType comes from StatusBarHelper.getOriginalityStyle when a channel is present.